Reading and copying files through DocUtil is unreliable. Calling fileRead on a path that does not exist throws an exception when it should simply give null. fileReadBytes can return only part of a file, because it trusts the stream's available size and a single read. Copying from a missing source, with either the single-engine or the multi-engine fileCopy, can wipe out an existing destination file's content and leave it empty. Streams are also left open whenever an operation fails partway. Missing sources should give null or false, and destinations should stay intact.

Today fileRead(path) resolves the DocumentFile and passes the result of fileReadBytes straight into new String. fileReadBytes catches its own exceptions and returns null, so a missing file becomes new String(null) and throws. The DocumentFile overload of fileRead has the same problem. fileReadBytes also sizes its buffer with in.available() and calls read once. Neither call promises the whole content of a content-provider stream, so a larger file can come back cut short. A real read loop into a ByteArrayOutputStream fixes that, and an empty file still gives an empty array, not null.

For fileRead I will have the path overload delegate to the DocumentFile overload, and wrap the decode there so that any failure returns null. It keeps decoding with the platform default charset, as it does now. I keep this as a catch-and-return-null, not a separate null check, because it matches how the rest of the class reports failure.

The copy bug is about ordering. Single-engine fileCopy calls fileWrite(dstFile, fileReadBytes(srcFile)). fileWrite opens the output stream first, and per the comments elsewhere in this class that stream uses "rwt", so it probably truncates. Only then does out.write(null) throw. The destination is already empty by the time the method returns false. Multi-engine fileCopy opens the input and the output together, so the destination is opened and truncated before anything notices the null input. I will read the source bytes first and write only if they are non-null. In the multi-engine version I will open the output only when the input is non-null, using a conditional resource in the same try-with-resources. A null resource is legal there; it is simply not closed. The following in.read on a null stream then throws, the catch returns false, and the destination has never been opened.

Leaks run through the whole class. fileReadBytes, fileWrite, the multi-engine fileCopy, both unzip variants and the zip method all call close at the end of the happy path. Any exception skips that close. I will move each of them to try-with-resources. In the unzip loops the ZipInputStream and each per-entry BufferedOutputStream get their own resource blocks. Then a failure on one entry still closes that entry's output and the zip input before the outer catch returns -1. The return of unzipNum moves inside the block, so the stream is closed by the time the count goes back. The counting rules, the skipping of rejected entry names, and the createFile versus getDocFile difference between the two unzip paths all stay as they are. In the zip method, zout is now closed even if fileTozip throws, and the outer catch still decides the result.

One thing I am not changing is the error contract. Callers still get null, false, 0 or -1 rather than exceptions, and I am not adding any new public methods. I should check whether the other fileRead and fileReadBytes overloads that take a path already route through these, so that they get the new behaviour too.

Tests should pin down the cases users hit. fileRead on a missing path returns null. For both the single-engine and the multi-engine fileCopy, copying a missing source onto an existing file returns false and leaves its content readable as before, for example "abc". Each positive copy should also still read back correctly. A read test on a file larger than one 8 KB buffer would also be worth having, to pin down the full read loop.